When VirtualIntroFragment is shown again with its view reused, the product list and error messages stop updating. Live data changes from the view model are silently ignored on that path. The fragment should keep reflecting current items and errors after it is reused, not only on first creation.

In onCreateView the fragment keeps its binding across view recreation, and initData runs again on reuse. In onViewCreated, the branch that does first-time setup calls setupClickListeners, setupRecyclerView and observeViewModel. On the reuse path nothing is observed. Observers registered with getViewLifecycleOwner() are removed when the previous view lifecycle is destroyed, so after reuse the items and message LiveData have no observer in this fragment. That is why updates are dropped.

Calling observeViewModel again is possible, but it probably bundles other one-time work. I'd rather only attach the two observers that are tied to the view lifecycle: getItems to showProducts and getMessage to handleErrorResult. The recycler view is still kept as is, and I update the comment in onCreateView to match. One edge case: LiveData sends its last value again to a new observer, so showProducts and handleErrorResult may fire right away with stale data. Repeating an old error message should be checked. A test should reuse the fragment's view, post new items and an error, and check that the list and the error handling both respond.